On the cash-out screen, typing just "." as the withdrawal amount, with the Alipay account and name filled in, and pressing the button, does not get the amount-must-be-positive message. Such input should be refused with "提现金额必须大于0元" and leave the user's credits untouched. Separately, a failed withdrawal request shows the user nothing, and it should tell them to retry later.

The form check in ConvertCash2Activity turns the amount text into a number with `new Double(strContent)` right after the empty-text test. A lone "." is not empty, but it is not a parseable double either, so that call throws NumberFormatException. The method never gets as far as the "提现金额必须大于0元" toast, and the tap probably crashes the activity. I'll route the comparison through a small private helper that parses with Double.parseDouble and returns 0 when parsing fails. Any malformed amount then falls into the existing "must be greater than 0" branch. I prefer that to adding a separate invalid-input message, because it reuses wording users already see. While I'm here, the request's onError is empty and swallows failures. I'll make it show "请求失败，请稍后重试".

The WalletTest case should give the user some credits through giftsFromAnother, then log in, open the cash page, and enter "." for the amount with a valid Alipay account and name. After submitting, it should assert the toast text. It should also ask the server for the user's sum_credits and check the value is still 150, which pins down that nothing was withdrawn.